Exam state checks across the app compare `examFrontEndObject.state.id` against bare integers. A 2 means completed and a 0 means not attempted. This happens in the TYT/AYT score and rating screen, the trial exam list, and the exam application model. Nobody reading `state.id == 2` can tell what it means without outside knowledge, and if the state codes ever shift, every scattered literal has to be hunted down by hand. The comparisons should refer to the exam state enumeration by name so the intent is readable, while the behaviour stays exactly the same.

In TrialExamScoreAndRatingActivityV2 there are two loops over `mCommonExamApplicationForTTList`. When the matched entry is the TYT application, the code takes the paired AYT application at index 1 only if its `examFrontEndObject.state.id == 2`. The mirrored branch does the same for the TYT application at index 0 when AYT is the match. The 2 here plainly means "completed". The same literal shows up in TrialExamListFragment's filter, and the model class checks against 0 for "not attempted" in its not-started logic and in `isStarted`.

Instead of adding a local constant in each class, I'll use the shared `ExamState` enum and compare against `ExamState.Completed.getIntValue()` and `ExamState.NotAttempted.getIntValue()`. One definition keeps the codes in a single place, and the comparison reads as intent. I assume `Completed` maps to 2 and `NotAttempted` to 0. I still need to confirm that in the enum before relying on it, because a mismatch would quietly change which AYT or TYT results get paired. This file needs the `ExamState` import. The fragment and the model get the same substitution. I'm leaving the surrounding logic alone: the `get(0)`/`get(1)` index assumptions and the null handling in the model, where `isStarted` checks `examFrontEndObject` for null but not `state`. This is a readability change only.

Tests should pin the mapping itself: `ExamState.Completed.getIntValue()` returns 2 and `ExamState.NotAttempted.getIntValue()` returns 0. A unit test on `MCommonExamApplication` should confirm that `isStarted` is false for state id 0 and true for any other id, including ids other than completed, which matches the existing comment. For the list fragment, only applications with the completed id should survive the filter. For the pairing loops, a companion exam is picked up only when its state is completed.